The /home GUI has no background filler: every slot not used by a bed, a delete dye or the navigation bar is left empty. It looks unfinished next to the other GUIs. The empty slots should show a plain gray glass pane with no visible name.

Right now `fillDecoration()` in HomeGui is an empty method. The constructor calls it before populating beds, dyes and the navigation bar, so every unused slot stays empty. I'll have it put a GRAY_STAINED_GLASS_PANE into every slot from 0 to `inventory.getSize()`. Its display name will be `Component.empty()` so hovering shows nothing. Because fillDecoration runs first, the later setup steps overwrite the panes wherever a bed, dye or button goes. Filling every slot is simpler than working out which slots are free, and the ordering takes care of it. I'll guard against a null `getItemMeta()` by skipping the rename rather than failing.

Clicks on a filler pane have to do nothing. The GUI click listener should cancel every click in this holder and only act on known slots, so that still needs checking. A test should show slot 0 holding GRAY_STAINED_GLASS_PANE in the /home output. It should also confirm that beds, delete dyes and page navigation still appear and work over the filler.